When a trade of kind 49 goes through, the traded item is not taken out of the bag if it sits in the first slot. If the item is not in the bag at all, the client still tries to fetch it and fails. The bag should update correctly in both cases.

In the command 49 branch, the code looks up `member` in `Item.registry` with `indexOf`. It then treats any index other than 0 as found. But `indexOf` returns -1 for a missing element, so the test is backwards at the edges. A match at slot 0 is skipped, so the first bag item is never reduced by `member.count`. A missing item gives -1, which passes the test and goes into `elementAt(-1)`, and that throws. Comparing against -1 fixes both cases. It relies on the entry class's `equals` matching on the item id, which works whether the element it is compared with is an entry or a bare `Item`.

The entry class and `Item` are being reworked alongside this. The id field is now `itemId` and the reader is `ItemEntry.read`, so the request writer and the list parser here need those names. A test should trade the item in slot 0 and check that its count drops. It should also send a reply for an item that is not in the bag and check that nothing throws and the bag is unchanged.